Topic keys collide when the second raw key int is 65536 or larger, or negative, because it spills into the bits of the first int. Distinct keyed entities can then map to the same topic key. The first two ints should combine without overlap for every int value.

Right now toKeyFromData builds the high half of the ByteKeyHash by shifting rawKey[0] left by 16 and adding rawKey[1]. That is rawKey[0] * 65536 + rawKey[1], so once rawKey[1] reaches 65536 it carries into rawKey[0]'s bits, and a negative rawKey[1] borrows from them. Pairs such as (1, 0) and (0, 65536) end up equal. Both values are full ints, so a 16-bit shift is simply too small.

I'll shift rawKey[0] by 32 to give it the upper half of the long. I'll mask rawKey[1] with 0xFFFFFFFFL so it fills only the lower 32 bits, and I'll join them with OR rather than addition. Without the mask, widening a negative rawKey[1] to long would sign-extend and clobber the upper half. The comment example changes from 131075 to 8589934595 for 2 and 3. The low part, rawKey[2] << 16 plus the constant 1, stays as it is. Because an existing key's high value changes whenever rawKey[0] is nonzero or rawKey[1] is negative, any stored or compared topic keys probably need a look. A test should check that (1, 0) and (0, 65536) now give different keys, that negative rawKey[1] values give distinct keys, and that 2 and 3 produce 8589934595.